On the spot order page, a user can step the price with the + button and then open the price keyboard. If they press the 超价 (over-limit) key while no price type is selected, the stepped price should stay as it is and not be replaced or cleared. Nothing checks this today, so a change to the keyboard or price handling could quietly overwrite a price the user has just set. We want a regression test on the spot trade page that fails if pressing 超价 in this state changes the price.

The spot test class already walks a real flow: it opens trading from a quote, logs in, and places and cancels orders on PbTradeDetailActivity. Nothing in it touches the price keyboard. The price field is pb_qq_price and the + stepper is qq_addprice. The keyboard has a 超价 key, btn_price_chaojia, which probably sets a price type when one is chosen. What I want to pin down is the case where the user has stepped a concrete price and has not picked any price type. In that case 超价 should leave the field alone. I still need to read the keyboard handler to see what it does when no type is active, but the test only has to assert the visible result.

I'll reuse the existing setup: tradeFromQuote with the AG100 contract, login with the test account, and build the detail activity. Then I click + once and record the field text, so the expected value is whatever the step produces and not a hard-coded number. The keyboard seems to open from the field's touch handling rather than from a click. So instead of performClick I dispatch a MotionEvent ACTION_UP built from SystemClock.uptimeMillis. After that I call PbQuoteTestSupport.idle so the popup is posted before I look for it.

The keyboard appears as a PopupWindow, not a Dialog, so ShadowDialog won't find it. I get it with shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, then find btn_price_chaojia in its content view and click it. The assertion is assertEquals between the recorded stepped price and the field text afterwards. This catches the key clearing the field, replacing it with a label, or re-stepping it. If the touch does not open the popup, the test fails on a null popup. That is a clear failure, because it means the opening path has changed.

This needs new imports: assertEquals, shadowOf, SystemClock, MotionEvent, PbQuoteTestSupport and RuntimeEnvironment. No production code is part of this.